The company mapper no longer builds against the updated domain model and byte-formatting API. The Company fields and the Bytes constructor were renamed or retyped upstream. Company details (credits, remaining data, device count, parent) need to map cleanly again so the feature compiles and shows the same values.

Right now `CompanyResponse.toDomain()` builds `Bytes` from `remainingData` through `toLong()`, and it fills `Company` using `creditsLeft`, `devices` and `parentCompany`. The upstream model now calls those fields `credits`, `devicesCount` and `parent`, and `Bytes` takes a Double value. Probably the same rename pass runs through the other composition use cases: device details, resource summary and the access logs all switch to `toDouble()` and the new field names. So this is an API alignment and not a behaviour change. I only convert the type and rename the arguments, and I leave the formatting logic as it is.

The BINARY count style stays, and the units and formatted calls stay. The `"-"` fallback for a missing `creditsLeft` stays too, and a null `remainingData` still maps to null here. Going through Double could shift rounding for very large byte counts, so I should check that. A mapper test should assert that a known `remainingData` value still produces the same formatted string, and that each renamed field carries the right source value.